The confirm-password field on the change-password screen, like the other form fields, no longer lines up with the custom edit-text widget. The focus-highlight call and the field-validation arguments need to match the widget's current API, so the underline still highlights on focus and validation on blur still works.

Today, ChangePasswordConfirmFocusListener calls setFocused(hasFocus) on the confirm-password edit text. When focus leaves and a confirm-password attribute exists, it calls validateField with the inner EditText, the attribute's getValue(), and the new_password string. The widget's API is being reworked across the app. The highlight setter becomes setSeparatorHighlighted, which names what it actually does: it highlights the separator. validateField now takes the attribute's name rather than a value or rule and probably looks up the rule itself. So this listener has to pass getAttributeName().

I keep the message argument as it is, the new_password string. I don't switch it to an attribute label the way five of the request-key listeners do, because the password listeners already pass string resources. The old and new password listeners and the six request-key field listeners need the same edit. The widget and attribute classes change too. A test should check that gaining focus highlights the separator, and that losing focus with a non-null attribute validates by attribute name.